The map screen's marker click handling implements a Play Services interface under an unclear single-letter name, with methods called `a` and `d`. It should use the library's real info-window click listener and hide-window calls. That keeps the click-to-dialog behaviour readable, keeps it compiling against the current API, and lets tests call it by name.

Right now MarkerClickListener implements `com.google.android.gms.maps.i` and overrides `a(Marker)`, which calls `marker.d()` and then looks up the Location2 through `LocationTable.getLocationByMarkerId` before offering saved places in a dialog. The names say nothing, and MapsFragment registers this listener through an equally unclear `googleMap.a(...)` call. I switch the class to `GoogleMap.OnInfoWindowClickListener`, the override to `onInfoWindowClick`, and the call to `hideInfoWindow()`. The lookup and the dialog stay exactly as they are. I considered only wrapping the old names, but that would keep the dependency on an interface nobody can read.

This has to land together with the rest. MarkerInfoAdapter becomes `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. MapsFragment's setup needs the same renaming, including `setInfoWindowAdapter`, and the registration of this listener there still needs a look. The map tests should call `onInfoWindowClick` directly. They should check that Hall 1 opens a picker with the expected rows, and that a marker with only an event saved there, such as Hall 2, produces no AlertDialog.